Debug loggers across the app are created with a bare level number such as 6, so anyone reading the code must recall what that number means. The loggers should state their level by its standard Android name, so intent is clear and the number can't silently drift, while behaviour stays exactly the same.

Today ClearUserData builds its logger with DebugLogger(6, "ClearUserData"), and other classes across the project do the same. Examples are ShippingCityActivity, AppLinkHandler, MigrateAuthData, FcmTokenRepositoryImpl, MenuV3Fragment and a step-10 logger factory. The 6 is a magic number that matches android.util.Log.ERROR. So the fix is to pass Log.ERROR and import android.util.Log wherever it is missing. The constant equals 6, so runtime behaviour does not change.

I could introduce a project-level constant or an enum in DebugLogger. But the first constructor parameter probably already takes an Android priority int, so the platform constant is the most direct and honest name. It also avoids adding a new type. This is a sweep across many files, not just this one. I should grep for remaining DebugLogger(6 calls so none are missed. Little needs testing beyond a compile check. The argument still resolves to the same value, so existing logger behaviour stays the same.